Throughout the activities, views are fetched with findViewById and then explicitly cast to their widget type. Those casts are now redundant noise and get flagged as warnings. The lookups should stay exactly as they are in behaviour, with the casts gone, so the view setup code reads cleanly.

In FeedBackActivity, initView casts the results of findViewById to EditText and Button. The success dialog code casts alertDialog.findViewById to TextView and LinearLayout. The same pattern runs through the other activities. Since findViewById became generic (a type parameter T extends View), the compiler infers the target type from the assignment, so each cast is redundant. The generic signature probably comes with the project's compile SDK and support library. For the dialog I still need to check that the dialog class's findViewById is generic too. If it isn't, dropping the cast there won't compile.

Behaviour doesn't change. The cast still happens, now implicitly at the assignment, so a type mismatch still fails with a ClassCastException. I'm not adding helper methods or view binding, because that would be a much larger change for a cleanup. I'll apply the same edit across every activity so the style stays consistent. No new test is needed. A build plus opening each screen is enough to confirm the inferred types resolve.